When a dialog covers the screen and is dismissed, the activity pauses and resumes without stopping. After that, sending the app to the background and back no longer triggers the foreground refresh. Every return from background should refresh, however many dialogs were shown.

Right now `activityCount` goes up in `onActivityResumed` but down only in `onActivityStopped`. A pause followed by a resume, such as a dialog opening over the screen, raises the count with nothing to lower it. The count then sits above the real number of visible activities. When every activity stops it stays above zero, so `backStage` is never set to true. The refresh that is meant to run on the first resume after backgrounding never runs again. The `> 0` guard only stops the count going negative and does nothing about this upward drift.

I'll do the increment in `onActivityStarted`, so the count pairs with its stop. Counting pauses in `onActivityPaused` would also balance the numbers, but the background check in `onActivityStopped` needs started-versus-stopped. The resume logging and the refresh check stay in `onActivityResumed`, and the guard comment should say "start" instead of "resume". The test should insert a `pause().resume()` partway through the existing flow. Later steps that depend on coming back from the background must still pass after it.